The network row on the account tab of TrendFragment does nothing when tapped. Users need it to open the line-switch screen so they can pick another network line when the current one is slow or unreachable, without digging elsewhere in the app.

In TrendFragment's setup, the password rows already get click handlers that open password dialogs, and then showUser runs. tvTrendNet has no handler at all, so the row is dead. ChangeNetEnvActivity already exists in the chessgames module with a start helper that takes a context. The simplest fix is to hook tvTrendNet to ChangeNetEnvActivity.start(requireContext()) next to the other handlers, rather than building a new dialog inside the fragment. That screen already handles picking and applying a line.

One knock-on issue is that ChangeNetEnvActivity restarts the app through getLaunchIntentForPackage. That intent can be null, for example under Robolectric. So I'll point it at HomeActivity explicitly. For the test, I'll pull the tab-switching steps into a shared helper. The test taps tvTrendNet and asserts that the next started activity is ChangeNetEnvActivity.